The QR scanner on the new-account screen should recognise a code no matter how the camera frame is turned. Frames arrive with a rotation, and a code that reaches the decoder sideways or upside down should still fill in the account.

BarcodeAnalyzer works on the ImageProxy frames CameraX hands it. It probably turns them into a Bitmap and may crop with a Rect before decoding. Nothing in it turns the picture upright. A camera frame carries a rotation, so the pixels the decoder sees are probably often turned relative to what the user is holding. I want a small private helper that returns a new bitmap turned clockwise by a given number of degrees. It builds a Matrix with postRotate and passes it to Bitmap.createBitmap over the full width and height, with filtering on. This is simpler than remapping crop coordinates or rotating raw YUV planes by hand, and it leaves the source bitmap untouched.

Edge cases: at 90 or 270 degrees the result has width and height swapped, so any crop Rect applied afterwards must use the rotated size. At 0 degrees createBitmap may hand back the same instance, so I should not assume a copy. The call site in the analyze path still needs to feed it the frame's rotation, probably from the ImageProxy's image info. A test should build a QR bitmap with QRCodeWriter, wrap it in a frame reporting a rotation, and check that the listener receives the encoded text.